The shopping list trackers build page data by name with a site section, page name, content page type and page URL, but page data cannot take a URL today. Its pageURL always echoes the page name. These pages need their real address reported, for example the onboarding page URL.

Right now AnalyticsPageData has no way to take a URL. Its pageURL getter, like pageUrl and pageTrackingName, just returns pageName. So a call such as the onboarding step tracking in ShoppingListTrackingManager, with named contentSiteSection, pageName, contentPageType and pageURL, has nothing to bind to. I'll add a secondary constructor for that shape. It delegates to the primary one with an empty second argument and keeps the URL in a private explicitUrl, which pageURL prefers over pageName. An empty URL falls back to the page name.

The URL parameter has to be a CharSequence. Four Strings would match the primary constructor's signature exactly and either clash or swallow existing positional calls. Being a body property, explicitUrl stays out of equals, hashCode and copy. How parceling treats it still needs a look, since the class is Parcelable. I'm leaving pageUrl as is.

Tests should pin down three things: the named form reports the given pageURL, an empty URL yields pageName, and plain four-string positional calls still reach the primary constructor.